Looking up an inline banner's layout id needs an explicit cast to FamilyEntity.BannerSizeLayout because the banner size layouts map hands back untyped values. That hides type mistakes until runtime and clutters the stream. Layout lookups should be type-checked, with the same results and the same "banner_01" fallback.

Right now the stream in ComponentMetadataRepository flattens each FamilyEntity's component list and keeps only InlineBannerComponent instances that have a non-null entry for bannerSizeLayout. It then casts the looked-up value to FamilyEntity.BannerSizeLayout before calling getLayoutId, and falls back to "banner_01" when nothing matches. The cast is needed because getBannerSizeLayouts probably returns a raw or loosely typed map. If anything other than a BannerSizeLayout were stored in it, the failure would only show up as a ClassCastException at runtime.

Instead of adding more casts or instanceof checks here, I'm giving the map a proper generic value type on InlineBannerComponent, so the compiler enforces it. That means changing the field and getter in FamilyEntity, and probably the code that fills the map or parses it from JSON, which I still need to check. With that in place, the cast in this stream is dropped. The null filter and the default stay the same. A test should pin down that a matching size returns its layoutId and that a missing size still yields "banner_01".